The frame classes hard-code the per-quad geometry sizes: 6 indices per quad, 4 vertices per quad, 32 texture bytes per tile, and 8 texture floats. The same numbers appear across many files, so they can drift apart. Define each value once and have every frame class use it, so the quad layout stays consistent.

In LifeFrame, indexNumber is set to maxChars * 6. The texture update copies 32 bytes from _texture.tileBytes, starting at digits[i]*32, for each digit. TaskProgressFrame, TileFrames, Frame, the multi-layer frames and RepeatFrame repeat these literals and the index stride of 4. Each number describes the same thing: one quad made of two triangles, four corners, one u,v float pair per corner. Spread across files as bare literals, they hide that link. A change to the quad layout would need every copy found by hand. I plan to use named constants for indexes, points, texture bytes and texture floats, probably shared from the common frame base, rather than add a local constant to each class. That base still needs a check to confirm every subclass can see the constants.

The values must stay exactly 6, 4, 32 and 8. The byte count has to stay at 8 floats times 4 bytes, or tile offsets will point at the wrong data. Behaviour should not change at all. A useful test builds a LifeFrame and checks that indexNumber equals maxChars times six. It should also check that the texture bytes copied for a given digit match bytes digit*32 to digit*32+31 of tileBytes.